Fetching report data decodes the report-view answer into a chart-label type that does not match its JSON shape. The status, the view list with the report's ids and meta, and the server's error message are therefore not read reliably. The response should be decoded into a model of the actual answer, so that both the success and failure paths see real content. The drill-map assignment should also compile cleanly.

In NetworkHelperFunctions the response string, or "{}" when it is null, goes through AuthDefaults.json as a nullable ChartLabelInfo. Any exception becomes null, so both branches can read the content without throwing. ChartLabelInfo is probably not the shape of this endpoint's answer. That answer carries "status" and a "data" object that holds viewList and, on failure, errorMessage. I will decode into a dedicated serializable model, ReportViewAnswer, whose fields all have defaults, so missing keys read as null, empty or zero and do not fail. I will not widen ChartLabelInfo, because that would mix two unrelated payloads. The try/catch that falls back to null stays as it is.

The parseTableModal import looks unused here, so I am dropping it. In the drill branch, drillJson takes a Map<String, Any>, and drillMap does not type-check against it, so I cast it explicitly. How drillMap is built still needs a look to be sure the cast holds at runtime. A test should decode a success answer and check the status and the first viewList entry. It should also decode a failure answer and check errorMessage, and confirm that an empty body gives defaults rather than an exception.